The share-video screen sets up ads through calls on an unclear helper class, `y.X` and `y.Y`, whose role is hard to read. Ad SDK initialization should go through the ads library's own documented entry point. The same is wanted on the other ad-showing screens, so the setup is readable and consistent everywhere.

In onCreate, ShareVideoActivity builds a progress dialog and then calls `y.X(this, new ShareAdListener(...))` and `y.Y(this, admob_appid string)`. After that it creates the InterstitialAd. From the arguments, the two helper calls appear to be overloads of the ads SDK initialization: one takes an initialization listener and the other takes the app id. Nothing in the name `y` says so. I am replacing both with `MobileAds.initialize` using the same arguments, importing `com.google.android.gms.ads.MobileAds` and dropping the `c.u.y` import. I keep both calls and their order instead of merging them, so behaviour does not change. Whether initializing twice is needed at all can be settled separately.

The same swap applies in the Music, Video, Edit, Pager, Arrange, MyCreation and Home activities. In Home, `y.k` also becomes `Preconditions.checkNotNull`. Before switching, I still need to confirm that `MobileAds.initialize` really has both overloads: one accepting ShareAdListener, which probably implements an initialization-complete listener, and one accepting the String id. A check should confirm the screen still initializes ads and the interstitial still loads.